The test bases for mall, community and member, along with several standalone tests, each carry their own reflective reset of BtnClickUtil's static last-click time. These copies have drifted apart in wording and form. I want a single shared way for every test to let the next guarded click through, so the fast-click workaround lives in one place.

Today MallTest, CommunityTest and MemberTest each declare a protected clickAllowed() that reflects into BtnClickUtil's private static lastClickTime and sets it to 0. BuyingTest, MainActivityTest and BaseJumpUtilTest inline the same reflection call. The guard refuses a click within 500 ms of the last one anywhere in the app. It keeps that time statically, so a tap from an earlier test in the same process can block a later test. I plan to move the reset into one top-level function in the existing testing package, next to tap, and have every caller import it.

A top-level function fits better than a shared base class because tests like BaseJumpUtilTest and MainActivityTest have no common base. Once the protected members are gone, subclasses such as UserCenterTest and the mall page tests need an explicit import, or they will no longer compile. The behaviour does not change: tests that already pass should keep passing.